Logging in the app goes through a custom `Logger` wrapper, and each screen calls it a little differently (`Logger.tracker.log`, `logError`, `info`, `error`, or `Logger.log` directly). This map screen for completing an order should log the same way as the rest of the app, through Timber, so that debug and error output is consistent and can be configured in one place.

In `CompleteOrderMapFragment` I have three logging calls, all through `logging.Logger`. `Logger.tracker.log` records the stores list when the fragment reads its arguments, and logs the string "onMapReady" when `onMapReady` fires. `Logger.tracker.logError` reports `e.localizedMessage` when adjusting the location button's margins throws. The same migration is under way in the other fragments, so I'm moving this file onto Timber as well. Leaving one screen on the old wrapper would keep that import alive and leave two logging paths behind. I'm mapping plain `log` to `Timber.d`. `MapFragment` maps its `info` calls to `Timber.i`, but this file only uses `log`, so debug level fits. `logError` maps to `Timber.e`. The messages stay the same.

One edge case: `e.localizedMessage` can be null, and I should check that `Timber.e` accepts a nullable message here just as the old call did. Behaviour outside logging doesn't change. Argument parsing, `selectedStorePosition`, and the title binding stay as they are. A Timber tree probably has to be planted at app start for any output to appear, and I still need to check that. There isn't much to unit test. A build confirming that nothing references `logging.Logger` any more is the real check.